When saving result-cover changes on the proration page fails, the transaction is rolled back but the user is never told. The save simply reports that nobody needs recalculating, so the edits silently vanish. A failed save should still roll back, and it should also surface the error to the caller with its message so the user sees what went wrong.

Today `saveCoverChangeData` in `ResultCoverProrationService` opens a `TX.requiresNew()` handle. If anything throws, it marks the handle for rollback, logs the error, closes the handle in `finally`, and then falls through to return an empty `HashMap`. The caller cannot tell this empty result from a legitimate "nothing to recalc" outcome. So the failure is swallowed, and the rollback stays invisible apart from the log. The summary service has the same pattern, and I'm fixing both in the same way so the two cover modes behave alike.

I'll keep the rollback, close and log exactly as they are, and rethrow inside the catch as a `KDBizException` that wraps the cause, with an `ErrorCode` built from `exception.toString()`. That makes the trailing empty return unreachable, so it goes away, and the javadoc's return note should then say the method rolls back and throws. Returning a sentinel or a flag would just push the same ambiguity onto callers. Because `finally` still runs, the handle is closed before the exception propagates. A test should drive a save that fails partway and assert two things: a `KDBizException` reaches the caller, and no cover rows remain for the task. The proration-side caller probably needs a look to confirm it lets the exception reach the view.